The shared text builder in RenderCache is called bufferPool, but it is one reusable TextBuilder, not a pool. The name suggests callers get their own buffers. In fact every caller overwrites the same one. It should get a name that says it is a single scratch builder, with matching doc comments. The odd modulo expression in randomEffect should also be simplified.

RenderCache.bufferPool is a single static TextBuilder(64). formatCost, showWaveStart, showWaveComplete, the enemy loop, the StatusBar setters, MessageOverlay, GameScene, InfoDialog, MenuScreen2 and Unit all grab it, usually reset length to 0, and build a display string. The formatCost doc already warns that the result holds only until the builder's next use. That is scratch behaviour, and the word "pool" works against the warning. A reader could assume each call gets an independent buffer and keep a reference across another caller's use.

I am renaming rather than turning it into a real pool or giving each caller its own builder. The callers already treat it as one shared, allocation-free scratch area, so only the name is misleading. Every reference and every comment that mentions the old name has to change: the formatCost doc, the StatusBar setLives note, and the field itself. Any remaining use would simply fail to compile, so a full build is the main check and behaviour should not change.

While I am in RenderCache, I am rewriting randomEffect's "variants - 1 + 1" as plain "variants". The two are equal, and the comment keeps the rule that variants must be at least 1. A test could pin down that variants 1 always selects baseId.